EditMyProfileMediaItem takes five constructor parameters, then copies each into a private property with the same name. The boilerplate hides what the class actually holds. I'd like the class tidied so each dependency is declared once. Behaviour must not change, and callers must not need edits.

Right now the constructor takes imagePicker, photoUri, user, videoPicker and videoUri as plain parameters. The class body then declares private vals that shadow them and assign each parameter to itself, e.g. `private val photoUri = photoUri`. Nothing else happens at those points, so the body's properties just repeat the constructor list. The simplest fix is Kotlin's primary-constructor property syntax: mark each parameter `private val`. The parameter order and types stay the same, so call sites keep working unchanged, including named arguments. The properties stay private, so nothing new becomes visible outside the class. The MutableState objects are still held by reference. Writes made by the caller should still recompose the item, as the class comment describes.

A similar pointless self-copy turns up in MyFirebaseMessagingService, where a local `val packageName = packageName` shadows the inherited property. I'll drop that local too; the loop then reads the same value directly. No new test is needed. Existing UI tests for the profile edit screen should still pass, since picking a photo or video must update the item exactly as before.